The overrides of onDataChange in the photo-album and liveness screens use unclear parameter names such as "o" and "stsToken2". The second one is easy to confuse with the stsToken field it gets assigned to. These should have descriptive names so the callbacks are easier to read and maintain. Behavior must not change.

In MyAlbumActivity, the anonymous IStateObserver<StsToken> passed to loadStsToken().observe() takes its delivered value as "o", and the one in deletePicture takes an Any? also called "o". LivenessActivity names its token parameter "stsToken2". That sits right beside the stsToken field, so "stsToken = stsToken2" reads like a typo. None of these names says what the value is. I'll rename the token parameters to "token" in both activities and the deletePicture one to "data". Each body then forwards the new name to super.onDataChange and, for the token observers, assigns it to stsToken.

This is purely a rename inside each override. Kotlin matches overrides by signature, not parameter name, so the IStateObserver contract is untouched. Named-argument callers are unlikely for a callback, but it's worth a look. The uploadFile and uploadImage calls and the pictureList update keep the same logic. Other observers in the project probably use the same "o" style and may deserve the same treatment. No new test is needed beyond confirming that the token is still cached and the upload still starts, and that deletion still refreshes the list.